Objects stored in preferences, such as user info after email verification, are turned into JSON with a class whose name and method names give no hint of what they do. The serialization calls should read as ordinary JSON conversion, with stored data and screen flow left as they are.

When the email check returns a non-empty email, EmailVerifyCallback creates a com.c.a.h instance, sets the "email_is_open" flag, saves gson.a(response) through PrefsStore.saveUserInfo, and then opens ValidationActivity. The same unclear h class, with its overloaded a method, is used for both serializing and parsing in the confirm and Weibo listeners, RiskCheckHeaderView, RiskDetailActivity and the deduction test. Readers cannot tell at a glance what a(...) returns. I want to switch everything to the standard Gson class with toJson and fromJson. I am not wrapping it in a helper, because direct Gson calls are already familiar and the call sites stay simple.

The JSON written here is read back with fromJson into UserInfo in other places, so the output format has to stay the same. I still need to check that h really behaves like Gson's default configuration. Every use has to move in one pass, imports included. A test should check that a saved UserInfo round-trips through PrefsStore unchanged, and that the deduction tests still pass.